The shared player base activity no longer builds against the rest of the app. Its callbacks, the song-save task and the song view model have moved or been renamed. It also still calls helpers whose names (`e_2.d`, `a()`, `b()`, `j_2.c`) say nothing about what they do. I want it back in line with the current packages and with readable library calls, with no change to what users see or how playback behaves. Screens built on it also need a simple way to react when playback starts, pauses or stops, or is cleared, without each screen decoding the raw playback state itself.

Right now `PlayerBaseActivity` imports `CompletionCallback`, `DeleteListener`, `SongCallback` and `ClickListener` from `e.ringtone.app.callback`. It also uses `SongSaveTask` from the old ui task package, and it looks up a stored song through `songViewModel.findSongById`. The view model now exposes `getSong(String, SongCallback)` and `loadQueue(List<Song>, DeleteListener)`, and the callbacks live under `app.callback`. So the lookup and the queue loads have to follow. The save callback now reports `onSuccess`/`onFailure` instead of `onSaved`/`onFailed`, and the queue listener reports `onComplete` instead of `onDone`. In each case the body stays the same: dismiss the progress dialog, or subscribe to the media client.

The rest of the file calls APIs through names whose meaning is unclear. These are `e_2.d(...)` for toasts, `transaction.a`/`transaction.b()`, `getTransportControls().a()`/`.b()`, a dialog builder driven entirely by `a`, `b` and `c`, and `j_2.c(context)` as the image request source. I replace each with the named library call it stands for in context. That means Toasty for the toasts and `add` plus `commitAllowingStateLoss` for the search fragment. The transport controls get `pause()` before opening the editor and `play()` after the ad closes. The options sheet uses DialogPlus with a `ListHolder`, cancelable, not expanded, header and footer layouts, bottom gravity, `create()`, `getHeaderView()`, `show()` and `dismiss()`. Glide's `with(context)` feeds `LoadParams`, which now comes from `SongImageLoader`. The tint target's override becomes `onLoadStarted`. Permission checking and the random index move to `AppUtils`, so `RandomUtils` is no longer needed here. I keep the arguments and the order of calls as they are, so the behaviour carries over. Whether `AppUtils.randomInRange` treats the upper bound `songList.size() - 1` the same way `RandomUtils.nextInt` did still needs a look, because that decides whether the last song can ever be the shuffle start.

One ordering point matters in the options sheet. The header's title, description and icon only exist after `create()`, so the lookups must stay after it. The adapter is set twice on the builder. That is harmless, and I leave it alone here.

For the new need, the controller callback already computes `isPlayingState` and then calls `onPlaybackStateChanged` and `refreshAdapter`. Subclasses could branch on the raw `PlaybackStateCompat` themselves, but every screen would repeat the same null and state checks. Instead I add empty protected hooks, `onPlayerResume`, `onPlayerPause` and `onPlayerCleared`, plus `hideVisualizer`. The base class calls the first three after the existing calls, so current overrides keep running first. The mapping is as follows. Playing resumes. A null state or `STATE_NONE` clears. `STATE_PAUSED` or `STATE_STOPPED` pauses. Anything else, such as buffering, connecting or error, triggers no hook, so the screen keeps its last look while buffering. Because the hooks are empty in the base, screens that don't override them see no change.

Other code moves along with this. `PlayerActivity` now goes through `songViewModel` and `preferences.getItemId()`, and it becomes abstract. Other users of the moved callback packages and the renamed save-task callbacks probably need the same updates, and I should check each subclass that overrides anything here.

A test should pin down the state-to-hook mapping. It should cover null, NONE, PLAYING, PAUSED, STOPPED and BUFFERING, each firing exactly the expected hook or none. It should also cover the song lookup with an empty id, a missing song and a found song, and check that picking an option starts playback at that index and dismisses the sheet. For shuffle, it should check that the chosen index stays within the list.